The background-music picker screen is hard to read and maintain. Its lifecycle overrides and its calls into the view, RecyclerView and Rx libraries use short, unclear names, so a reader cannot tell which callback runs when or which library method is being called. The teardown also sets a flag by hand instead of going through the normal parent teardown. I want the screen written against the standard, documented names. It should behave exactly as now: show the music list with dividers, load the files in the background, and let go of that work when the view is destroyed.

Right now the fragment overrides methods called i1, k1 and s1. From their bodies, these are the inflate step, the view teardown and the view setup. Teardown sets d0 = true directly and calls disposables.n(). Setup calls R0() and throws away the result, builds a LinearLayoutManager with no context, and adds a divider through builder.setColor, enableLastDivider and recyclerView.g. It loads the file list with .d(Schedulers.c).b(AndroidSchedulers.a()), then single.a(observer) and disposables.b(observer). None of these names says what it does, so I have to guess from context each time.

I'll move everything onto the standard names. The overrides become onCreateView, onDestroyView and onViewCreated. The context comes from requireContext() and the LinearLayoutManager gets that context. The divider is set up with color/showLastDivider and added with addItemDecoration. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. In teardown I'll call super.onDestroyView() instead of writing the flag by hand, because the base class should own its own state. For the subscriptions I'll use clear() rather than dispose(): onViewCreated makes a new CompositeDisposable anyway, and clear() fits a view that can be rebuilt. I'll keep the bare requireContext() call where R0() stood, since it still fails early if the fragment is detached.

The order has to stay as it is. mediaReader must exist before the SingleCreate is subscribed, because FilePickListener reads it when the load runs. Errors still go to the second observer argument, TtsMultiHandler, and not to SwitchingCallback. The back button listener stays last. The sibling fragments, the background-music list, trash and notes screens, are getting the same renaming so the codebase stays consistent. The helper classes they all share probably need a look to make sure their method names line up.

A test should check three things after onViewCreated. The RecyclerView should have a LinearLayoutManager, the picker adapter with its listener set, and exactly one item decoration. The load should be registered in disposables. After onDestroyView the composite should hold no live subscriptions, and the base class's view-destroyed handling should still run.